When replacing alter names, choosing an existing folder as the output should write the anonymized copies inside that folder, named by number (0.int, 1.int, …). Today the folder path is used as a name prefix, so the copies land beside the folder instead.

In the replace-names action of EgoNet2GraphML, the output name is built by concatenating the base, the count and interviewfileEnding. The base is the absolute path of the chooser's selection. If the user picks "anon", we get anon0.int beside it. If the user picks a directory "out", we get out0.int in the parent, which is not what someone expects after picking a folder. The fix is to append File.separator to the base when the selection is an existing directory. A non-directory name keeps acting as a prefix. I prefer this to always treating the selection as a directory, because the existing numbered-base behaviour is tested and presumably used.

The test should keep the prefix case and then pick a freshly created folder. It should check that the folder holds exactly 0.int, 1.int and 2.int from the three example interviews.